The reminder-time math in the calendar code uses a bare magic number, 60000L, to turn reminder minutes into milliseconds. It appears in both the calendar loader and the alarm model. Each use should say plainly that it means one minute in milliseconds, so readers don't have to decode it. Behavior must not change.

Two places compute an alarm moment by subtracting reminder minutes from a start time. In CalendarDataLoader each reminder row gives an offset, and alarm is begin minus minutes times 60000L. AlarmData.getAlarmTime does startTime times 1000L minus minute times 60000L. The literal is correct but unexplained. The platform already has a named constant for it in android.text.format.DateUtils, MINUTE_IN_MILLIS. It is a long, so the multiplication still happens in long arithmetic and large minute counts can't overflow int. That is the one property the L suffix gave us, and it carries over.

I'll use DateUtils rather than a private constant so both files share a single standard name. That means adding the import in both files. I'll leave the seconds-to-millis factor of 1000L in AlarmData alone; that's a separate concern. A test should pin getAlarmTime and the loader's chosen alarm to the same values as before, for example a 10-minute reminder giving exactly 600000 ms before start, plus a very large minute value to confirm no overflow.